Each trade screen builds its own request wrapper by hand: it wraps a single trade request in an item array with the 21000 ms timeout and the screen id. This boilerplate appears in many screens, including the electronic-signing screen, and in small private or static helpers. Sending one trade request should take one short call everywhere. The timeout should be defined in one shared place so the copies cannot drift apart.

In this screen a private `send(function, requestId)` creates a `TradeDate.createRequest(function)`, takes its data, puts it in a one-element `TradeRequestItem` array, and builds a `RequestTask` with 21000 and `this.screenId`. `onCreate` calls it with "12180" and id 1, and the confirm button calls it with "12182" and id 2. The same wrapping is repeated in TradeFormScreen, CashLimit (whose static `send` CashCancel also borrows), CreditChanges, AccountPass, TradeLogin, SearchStockScreen and EntrustNew. I could keep one static helper like CashLimit's, but the common base class WindowsManager already owns `screenId` and `sendRequest(RequestTask, int)`. So I am adding an overload there that takes a `TradeReply`.

Here the private helper goes away. The two calls pass `TradeDate.createRequest(...)` straight to the new overload with the same ids. That lets me drop the `RequestTask` and `TradeRequestItem` imports in every caller. CashCancel needs to move off `CashLimit.send`. Its no-arg `sendRequest()` override must keep compiling next to the new two-argument overload, and that only works because the signatures differ. A test should check that requests 12180/1 and 12182/2 still reach the network with a 21000 timeout and this screen's id.